The Robolectric tests each carry their own "wait until this condition holds" helper: waitUntil, awaitUntil, idleUntil, and a labelled waitUntil. They differ in timeout, in how they drive the main looper, and in how they report a timeout. Test authors should have one shared way to wait for background work to finish, so tests behave the same everywhere and stop copying a loop into every file.

In this settings test, waitUntil polls the condition. It fails with "timed out" after 5000 ms, sleeps 20 ms between checks, and calls ShadowLooper.idleMainLooper each pass. It is internal, so other tests in the package may call it. The widget and ad tests have private copies named awaitUntil. The video test's idleUntil uses a 10_000 ms limit and idles the looper for 20 ms at a time because frames are due a little later. The board test's waitUntil idles the looper first and takes a description for its failure message. Several of these are public or internal, and nearby tests can reach them, so the duplication spreads.

I'll replace every call with a single waitFor in flipboard.app and delete the local helpers. Merging them means picking one behaviour. I probably need to advance the looper clock as idleUntil does, not just run what is due, because the video and board tests rely on delayed frames. The timeout should cover the slowest caller. I'll drop the unused Application import here and check for other callers of the old names before removing them. The existing tests, run again, show whether the merged helper fits every caller.